On the first page of GC event results, the estimated total row count shown to the user covers every log in the gc_event table, not just the log being viewed. The estimate should count only the selected log's rows, matching what the query actually returns, so paging totals make sense.

Right now, when aPageHelper is on page 1, the code calls DerbyAccess.estimateResultSetSize on "gc_event" with only the caller's whereClause, or null when it is empty, and aParams. Nothing in that call restricts the count to logName. The query is scoped to this log, so the estimate comes out too high whenever several logs are loaded, with or without a filter.

I'll prefix the condition with "logName = ?". When whereClause is present it becomes "logName = ? and " + whereClause; otherwise it is just "logName = ?". The parameter list has to line up with the placeholders, so logName goes first, then aParams if it is not null. I build a new list instead of mutating aParams, because the caller probably reuses that list for the real query. A test should load two logs and check that the first-page estimate matches one log's row count, both with and without a filter.